The text and number style ids on WormsCanvas have misleading names. deathIndex is used for plain yellow labels over fortresses, saucer platforms, grenade fuses and menu text. restIndex means white, and moveIndex means yellow. Readers can't tell which colour a call draws. The names should describe the colour or style.

These style ids are passed to drawWorldNumber, drawText and drawParagraph. Per the comments in Renderer and SpriteLoader, they run from white through red, yellow and green, and the last one is yellow again. The last one is called deathIndex, and it is the default for ordinary labels: the fortress and saucer-platform counts here, fuse countdowns in Gun, and paragraphs in ScrollMenu and LabelRenderer. restIndex serves as the white shadow colour in drawShadowedNumber, and GameView draws its soft-key label with moveIndex. The names probably come from some other use of the same integers and say nothing about colour. I'll rename them to styleWhite, styleYellow and stylePlain so each call reads as what it paints.

This is a rename only. The integer values, the order that styleColors relies on, and the numberStrip switch should all stay as they are, so rendering does not change. Every use has to move at once, including the doc comments that name the range. The project compiling is the main check. A rendering test could pin down that each style still maps to the same digit strip and the same RGB value. I still need to look at whether anything else reads these fields by their old names for non-text purposes before I retire those names.